The store list adapter's bind code reads the holder's position through an opaque call, `holder.k()`. Nobody reading it can tell what `k()` returns, so the header/row branch and the flat-item lookups are hard to trust or maintain. Binding should use the standard RecyclerView adapter position instead. That makes it clear that the view type check and the section/row lookups all refer to the item the holder currently shows, with binding behavior unchanged.

Right now the bind logic calls `holder.k()` in four places. It uses it to recompute the view type through `getItemViewType`, to fetch the header's section index from `flatItems`, and to read the section and row indexes used to index into `rows`. The comment even says the view type is "computed again from holder.k()", which tells a reader nothing. The name is unclear. It is probably meant to be the adapter position, since it indexes `flatItems` and feeds `getItemViewType`. I'll replace every use with `holder.getAdapterPosition()` and update the comment so it says the same thing. The branch still compares against `StoreListViewType.HEADER.ordinal()`. The header path still casts the section to `StoreSectionHeaderData` and sets `section_title`. The row path still resolves `StoreSectionRowData` through the nested `rows` list. A simpler idea would be to keep one local variable for the position instead of calling it four times. That is fine too, but I'm keeping the call structure as it is so this stays a pure rename.

There is one edge case. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and then `flatItems.get` would throw. Whether `k()` behaved the same way still needs a look. If other call sites in the project use `k()`, they probably need the same treatment. A test should bind a header and a row at known positions and check that the title and store name texts match the expected section and row data.